The fragments in this app decide whether a server call worked by comparing the response status against bare string literals such as "0" for success and "1" for error. The same magic values are repeated across the welcome, tip-DJ and bump screens, sometimes with equals and sometimes with equalsIgnoreCase. The meaning is explained only in scattered comments, so a mistyped literal would go unnoticed. I want every success or error check to refer to one shared, named definition of these status codes, with no change in behaviour.

Right now WelcomeFragment checks for success in five places by comparing against the literal "0". One branch clears mQueueInfo when nobody is singing. Another reads the follow flag from resultJSON. A third switches to FindMeFragment. A fourth parses the response JSON. The last hides mAdd. TipDJFragment and TipDJOtherAmountFragment do the same, and BumpFragment tests for "1" to show "Unable to calculate bump fee." Nothing ties these literals together, and comments like "A response status of "0" means success" carry the meaning alone.

I'll put the codes in Constants as STATUS_SUCCESS and STATUS_ERROR and use them at every comparison site. A shared helper such as isSuccess(ResponseInfo) would also be possible. I'm not taking that route because the call sites differ. Some use equals and some use equalsIgnoreCase. Some get the status from Utils.getResponse(result).getStatus(), some from optString("status"), and some from a status that may be null. Keeping each site's own comparison method and operand order keeps behaviour exactly as it is. Calling equals on the constant is still null-safe when status is null, just as it was with the literal. I still need to check whether Constants already holds a status field that conflicts with these names, and I should grep for any leftover "0" or "1" status checks in other files.

There is no behaviour to test beyond equivalence. A small unit test should pin STATUS_SUCCESS to "0" and STATUS_ERROR to "1", so a later edit to the constants can't quietly change how responses are read.